On the Add Apps screen, two problems. First, the sort menu can be opened while the installed apps are still loading, so a sort can run on half-filled lists. Second, sorting by install time drops apps that share an install time, keeping only one of them. Every installed app should stay listed under every sort, and sorting should only be possible once loading is done.

Right now onCreate starts AppLoadTask and attaches SortClickListener to sort_ll straight away. A tap during loading can therefore sort installedApps and visibleApps while the task is still filling them. I'll move the listener setup into the load-finished code. That code already hides the loading wheel, shows the list and calls sortByName, so the menu only appears once the data is complete. I prefer this to a loading flag checked inside the listener because it keeps the state in one place. A test should tap sort_ll before settling and check that no popup window opens.

The install-time sort takes each sorted timestamp and adds the first app in installedApps whose updatedDate matches. Two apps with the same time both map to the first one, so it appears twice and the other is lost. I'll skip apps already in visibleApps when matching. The main screen's date sorts have the same pattern and need the same guard. A test should install two apps with equal times, sort by install time, and check both names appear.